Calling createApplication on the DESFire PICC manager creates no application on the card. The command is built and then thrown away. The method should actually send the create-application command to the card the same way the other native commands are sent, and it should report reader communication failures.

Today createApplication hands applicationId, keySett1 and keySett2 to fileManager.createApplication with null ISO file ID and DF name, then discards the result. The old comment says the returned command "is not kept". The file manager only builds the command, so nothing reaches the card, and callers believe an application exists when it does not. The fix is to take that returned command, wrap it with CommandHelper.isoWrap as the other native commands are wrapped, and pass it to transmit. I keep fileManager as the single place that builds the command rather than assembling bytes here, so framing stays in one spot.

Because transmit can fail at the reader level, the method signature now declares NfcReaderCommunicationException, and the javadoc gains a matching @throws. The interface declaration in PiccManagerDesFire probably needs the same throws clause, and callers will have to handle it. A test should confirm that one ISO-wrapped create-application command goes to the transport, and that a card error response surfaces as DesFireException.